The Ethernet settings screen crashes in two situations. The first is when the user confirms the IP or MAC-suffix dialog before the print service has bound. The second is when a MAC suffix field holds text that is not a decimal number, for example an empty field. The screen also never releases its service binding when it is closed. Confirming too early should act as if no printer is connected. Bad suffix input should close the dialog quietly, the same way the IP dialog handles bad input. Leaving the screen should unbind the service, so connections do not leak.

The activity binds to the print service with bindService and BIND_AUTO_CREATE. It keeps the binder in mGpService, which stays null until the connection callback arrives. Both dialog handlers call mGpService.getPrinterConnectStatus(0) with no check, so tapping confirm before the bind completes throws a NullPointerException. That exception is not a RemoteException, so the surrounding try does not catch it. In the MAC dialog, each of the three suffix fields is parsed with Integer.valueOf. Empty or non-numeric text throws NumberFormatException out of onClick, and that crashes the app. The activity also never calls unbindService, so the connection leaks once the activity is destroyed.

For the null service I plan to treat the state as 0, meaning not connected, rather than adding a separate message. That sends both dialogs down the existing not-connected path, which already has its own handling. It also matches the guard SelectPrinterActivity is getting, where a disconnected service leaves the slots it checks false. The later getPrinterCommandType call only runs when the state is 3, which can only come from a bound service, so it needs no guard of its own. For the suffixes, I wrap all three parses in one try and return on NumberFormatException. The dialog then closes with no message, as the IP dialog does when Utils.isIP rejects the input. Out-of-range values like 256 still parse, and the byte cast keeps only their low 8 bits. I leave that behaviour unchanged. For the leak, I add onDestroy to call unbindService(conn). onCreate always binds, so the unbind should pair with it.

A test should open each dialog before the service connects and check that nothing crashes and the not-connected handling runs. It should enter empty or alphabetic suffix text and check that the dialog closes without a crash. It should also destroy the activity and confirm the service connection is released.